The message box dialog and its button enum belong in the shared resources and common-data modules, not in the app module, so that other screens and modules can reuse them. Click callbacks should also receive an optional extra object set alongside the target. Callers such as ApplyCarryActivity need to follow that.

ApplyCarryActivity imports MsgBoxClickButtonEnum from com.tz.decoration.menus and BaseMessageBox from com.tz.decoration.widget.dialogs. Its anonymous BaseMessageBox overrides onItemClickListener with a view, the button and a target string, and it finishes the activity when the button is Confirm. The box is moving to com.tz.decoration.resources.widget.dialogs, and the enum is moving to com.tz.decoration.commondata.menus. The relocated BaseMessageBox adds setTarget(target, extra), and its click callback now takes a fourth Object extra. With that change the old three-argument override no longer overrides anything, so the @Override would fail to compile.

I only need to change the two imports and the override signature. The body ignores extra and keeps its Confirm check, so behaviour stays the same. LoadingDialog still comes from the old widget.dialogs package, and I leave it alone. Other subclasses, such as SettingActivity, QRCodeScan and CouponsListMessageBox, already have the same edit. A check should confirm that pressing Confirm still finishes the activity and that other buttons do not.